Reading fitness data in the watch face and in the Google Fit data provider is cluttered with explicit `(DataPoint)` casts on `dataSet.getDataPoints().get(0)`. The casts add noise, need an extra import, and hide the real intent of the code. I want these reads cleaned up so the first data point of a `DataSet` is used directly. Behaviour must stay exactly the same.

In `onSuccess`, the watch face reads the first data point of the returned `DataSet` in two places. For `TYPE_MOVE_MINUTES` it takes the `FIELD_DURATION` value as an int. For `TYPE_HEART_POINTS` it takes the `FIELD_INTENSITY` value and checks that its format is `FORMAT_FLOAT`. Both reads wrap `dataSet.getDataPoints().get(0)` in a `(DataPoint)` cast. `GoogleFitDataProvider` does the same when it assigns `dataPoint` from the step count total. The casts are redundant only if `getDataPoints()` is typed as a list of `DataPoint`. I expect it is, but I should confirm the Fitness library version before relying on it. If the return type were a raw list, dropping the cast would not compile, so the build is the check here.

Once the casts are gone, the `DataPoint` import in the watch face is unused, and I remove it. The provider still declares a `dataPoint` variable, so its import probably stays. The empty-set handling stays as it is: `isEmpty()` still guards `get(0)` and falls back to 0. The precondition on the float format also stays, so a non-float value still throws. Nothing about logic changes. A test should confirm three things: move minutes and heart points are still read from the first point, an empty set still resets the rings to 0, and a non-float intensity value still fails the precondition.